Some modules register TheRouter service providers, but the application's startup routine never installs their interceptors. Services such as the account provider can therefore resolve to nothing at runtime. Helpers like navigating to the login page depend on those providers being reachable. Every module's providers need registering at launch.

Today BaseApplication imports a fixed set of RouterMap__TheRouter__ and ServiceProvider__TheRouter__ classes. At startup it calls addRoute on each route map and passes one instance of each service provider to TheRouter.routerInject.addInterceptor. The providers with suffixes 1438339536, 1563920928 and 244336113 are missing from that list. A route map with suffix 244336113 is already registered, so that module's routes work but its services do not. The other modules probably now expose services too, for example whatever backs TheRouter.get for AccountProviderApi and the new login navigation helper in the api package. Until their providers are added, lookups for those services probably come back null.

The fix is to import the three classes and add each through addInterceptor, following the pattern already in place and keeping the alphabetical ordering the file uses. Mistyping a suffix would fail to compile, which catches some errors early. A test should start the application and assert that TheRouter.get(AccountProviderApi::class.java) returns a non-null instance.